The test for importing an invoice issued by another program checks that the imported invoice exports to PDF. It does not check the other export, the signed XSIG file. Exporting an imported invoice to XSIG should give back exactly the signed file that was imported. The test should pin that down so a regression in that export path is caught.

Right now ImportarFacturaOtrosListenerTest imports a signed file. It checks that the invoice is stored as an "otros" issued invoice with the signed file kept as is. It then generates a PDF through FacturaPDFHelper.generarPDFFactura and only checks that the PDF is not empty. ExportarFacturaOtrosListener also offers an XSIG export, a copy of the stored signed file made after the save dialog, and nothing covers that path. The listener itself needs a dialog. So I'll skip the UI and call what it probably does under the hood, ExportHelper.copyFile, going from importada.getRutaSyrador() to a file in the temp folder. Whether the listener really goes through copyFile still needs a quick look before I rely on it.

The assertion should be strict. The exported bytes must equal the bytes of the original signed file we imported, `firmada`, not merely be non-empty. That way any re-serialisation or re-signing on the way would fail the test. Comparing against the original input, rather than against the stored copy, also checks the "stored as is" claim end to end. I'll need the assertArrayEquals import if the file doesn't already have it, plus the ExportHelper import. I'll also update the class Javadoc so it states both exports, PDF from the file and XSIG as a copy.